The composable render lambda builds several layout nodes: the picker image, each tappable image candidate, the export spinner, the result card container and the empty-trash message. It reads misleadingly. Values handed to the layout nodes carry names like content colour, density and ripple painter, but what the nodes actually receive is a measure policy, the resolved composition locals, a composite key hash and a modifier. A maintainer reading it draws wrong conclusions about layout and theming. The node setup should say plainly what each node gets, matching the other composable files. Rendering must stay the same.

Each layout node in this lambda follows the same sequence. It computes a value, takes a hash from the composer, reads the current composition local map and materializes a modifier. Then it starts or reuses a node and pushes four values through Updater.set, with Updater.finishKeyHash between the third and fourth. The setters come from ComposeConstants fields named contentColorUpdater, localsUpdater, densityUpdater and modifierUpdater. The first value comes from Container.contentColorOf(colorSource, false) or Container.contentColorOf(ComposeConstants.backgroundColor, false), or in the result-card branch from Ripple.rememberRipple with a Corner(8.0F, Fill) shape and ComposeConstants.indication.

The names don't fit the data. densityUpdater is handed an Integer hash, not a density. contentColorUpdater is the first slot in the standard layout-node setup, and that slot is the measure policy. The Container.contentColorOf call takes an alignment-like source and a boolean, which is the shape of a box measure-policy lookup. The rememberRipple call takes an arrangement-like argument, a horizontal alignment and a flags value of 6, which is the shape of a column measure policy. The comment above it claims the ripple painter fills the content-colour slot. That comment is probably what keeps a reader from noticing the problem.

I want these sites to use the same vocabulary the neighbouring files are moving to. That means the setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), the first value computed by BoxKt.maybeCachedBoxMeasurePolicy, and, at the result-card node, ColumnKt.columnMeasurePolicy. I could leave the ComposeConstants fields and just rename them. But then this file would still go through its own aliases while the other files call the node setters directly, and anyone comparing them would have to check that the aliases really point at the same setters. Going straight to the companion getters removes that step. In the first branch the four local setter variables stay hoisted, as they are now, and only their types and names change. The other branches inline the getter calls, as they already do with the constants.

The order of calls has to stay exactly as it is: measure policy, then locals, then key hash, then finishKeyHash, then modifier. The node start/reuse branch and the endGroup(true)/endGroup(false) pairing also stay untouched, so group balance is unaffected. That includes the per-item loop, where the wrapping group keeps things balanced for an empty list. The hash here still comes from composer.compositionHash, and I'm not touching that. The misleading ripple comment goes, since it describes something that isn't happening.

After this, the ComposeConstants updater fields may have no readers left. I need to search the project before deleting them, because other files may still use them. The same goes for Container.contentColorOf and Ripple.rememberRipple. If nothing else calls them, they can go later. If something does, those call sites probably have the same naming problem.

The work is meant to change no behaviour, so the tests should pin down rendering rather than internals. The picker image should get the height from the aspect-ratio comment: 150 for the 500-wide case. Each candidate should carry the tag "image-candidate-" plus its zero-based index, with skipped entries still counted. The spinner should appear while exportState is null. An empty trash list should show "ゴミ箱は空です". The result card should appear only for non-empty text. An empty candidate list should compose without group-imbalance errors.